The legacy add/withdraw details screens read the operation-details fragment from their JSON argument, but our operation-details model only carries the buy's time to live, the send form, wallet currency, amounts, dates and metadata. Those screens also need the operation's type, status, confirmation message, cancellation data and given score, plus the buy or sell form's payment method and its note. Without these fields they cannot show instructions, cancel messages or ratings.

Right now the OperationDetails model inside OperationDto knows only the Buy form, amounts, dates, metadata, walletCurrency and the Send form at the operation level. Its Buy holds nothing but timeToLive, and there is no Sell at all. Gson fills only the fields a class declares, so whatever else the legacy screens' argument JSON carries is dropped. Meanwhile the new use case interfaces for add maker, withdraw maker, withdraw taker and cancel-requested each include ones that take OperationDetails. OperationDetailsUtils needs to reach asOperations__Buy?.note, asOperations__Sell?.note and their paymentMethod name. So the model has to grow the fields those screens read.

I'm adding nullable fields with null defaults: operationType and status as the generated OperationType and OperationStatus, confirmationMessage, cancelationData, givenScore and asOperations__Sell. I'm also adding note and paymentMethod to Buy, and small PaymentMethod, CancelationData and GivenScore classes. The defaults matter because existing Kotlin callers build Buy with only timeToLive, and Gson may leave any missing key null. The alternative is to make the legacy screens parse raw JSON themselves, which would split one contract across many places. I'm keeping the field names exactly as the JSON uses them, including asOperations__Sell and the "cancelation" spelling, because Gson maps by name. I'm also widening the class doc.

A test should deserialize a sample buy JSON and a sample sell JSON. It should check that note and payment method name come through, that getPaymentMethodName falls back to "" when neither form has a method, and that the status enum parses.